On the main category screen, the cart count and cart item list are read from the local cart database, but the query cursors are never closed. This leaks database resources and can raise Android warnings or errors over time. Separately, sharing to Facebook from this screen gives the app no way to learn whether the share succeeded, failed or was cancelled. Both should be fixed.

The two cart helpers each open a DB_Cart_Adapter, call getAllData, and loop over the cursor. One sums Integer.parseInt on column 11 and the other collects column 1 into a list. Neither closes the Cursor. The adapter's close is called only after the loop, so an exception such as a NumberFormatException from a bad quantity string skips it and leaves the database open as well. I'll wrap each loop in try/finally and close the cursor first, then the adapter. The return still happens after the finally block, so the results are unchanged. Try-with-resources would also handle the cursor, but the adapter also needs closing and is probably not Closeable, so an explicit finally keeps both closes together.

For the share, the static ShareDialog.show cannot report a result. I'll build a ShareDialog instance bound to the activity, register it with callbackManager and callback, then show the content. Those two fields probably already exist for other Facebook flows. I still need to check that they are initialised before this point and that onActivityResult forwards to callbackManager, or the callback never fires. A test should confirm that the count and list are unchanged, that the cursor and adapter are closed even when parsing throws, and that the share callback is invoked.